The oration_info data access class leaks database handles. After the method that saves orations with "replace into" statements, the database is never closed. If deleting a user's rows fails, the cleanup path can itself crash when the handle was never obtained. Both paths should release the database reliably.

The save method in OrationInfoImpl loops over orations and runs a "replace into oration_info" statement for each one, keyed by md5Imei. It then returns with db still open. Every other path in this class that I look at closes the handle, so this one probably just got missed. An open handle left behind on each save can pile up and trigger warnings about leaked connections. I'll close db once the loop ends, not inside it, because the loop's statements share one handle.

In the delete-by-user method, the try block closes db after the delete succeeds. The catch block calls db.close() unconditionally. If the exception came from getting the database in the first place, db is probably still null, so the cleanup throws a NullPointerException and JLog.e never runs. Guarding the close with a null check is the smallest fix. It keeps the existing structure and still logs. A test should check that a failure before db is assigned is logged rather than crashing, and that a successful save leaves no open handle.